The app builds the Muzei command intent it sends to ArtSource at every process start from copied action and extra-key strings and a bare 1001. The wallpaper-action check in MainActivity also uses a copied literal. These should use the framework's and library's own definitions, so they cannot drift or carry typos, and behavior should stay the same.

Right now ThemeApp's startup builds an Intent aimed at ArtSource. It sets the action to a hand-typed "com.google.android.apps.muzei.api.action.HANDLE_COMMAND" string and puts a hand-typed "com.google.android.apps.muzei.api.extra.COMMAND_ID" extra with the magic number 1001. Nothing ties these values to the Muzei API, so a typo or an API change would fail silently. The comment only says "command id 1001" and does not say what the command means. I'll import MuzeiArtSource and use its ACTION_HANDLE_COMMAND, EXTRA_COMMAND_ID and BUILTIN_COMMAND_ID_NEXT_ARTWORK. I don't want local constants, because they would still duplicate the library's values.

The behavior has to stay the same, so I still need to confirm that BUILTIN_COMMAND_ID_NEXT_ARTWORK equals 1001. That keeps both the existing comment and ArtSource's command handling correct. In MainActivity I'll change the SET_WALLPAPER literal to Intent.ACTION_SET_WALLPAPER and keep the case-insensitive match. A test should check that the started intent carries the same action string, extra key and value 1001 as before.